Several GUI job tests each carry their own private copy of the same helpers. One scans the open windows for a showing window with a given simple class name. Another reads, on the event thread, whether a menu item or button field of the frame is enabled. The copies are identical and drift-prone. The tests should share one version of each check through the test fixture, so new tests can use them without copying them again.

Right now AmwFixture.window waits on a condition whose met() loops over Window.getWindows() looking for a showing window whose getClass().getSimpleName() matches, storing it in found[0]. The test classes PerformanceMonitorJobTest, ControllerDownloadJobTest and ToolsJobTest each hold a private static isShowing with the same loop. ArrayWindowJobsTest and ControllerAndArrayJobsTest each have a private isEnabled that fetches an AbstractButton through f.field(f.m_Frame, ...) and reads isEnabled() inside AmwFixture.onEdt. I'll pull the window scan into a public static showing(simpleName) that returns the window or null, and have window()'s condition call it. I'm returning the window rather than a boolean so window() can reuse it; callers that only need the boolean compare it to null. isEnabled becomes an instance method on the fixture, since it needs m_Frame and field.

Then the private copies go away, and callers switch to AmwFixture.showing(...) == null and f.isEnabled(...). window() should behave exactly as before, including its waiting. The existing tests that poll busy windows, message boxes and menu states are the check that nothing changed.